Writing a nullable Long into a Parcel goes through two different helpers depending on the class: EntrySale uses one helper and SalesPerson uses another, though both write the same flag-then-long format. This helper should be unified into one shared utility so every Parcelable writes these fields the same way and the duplicate can go.

In EntrySale.writeToParcel, each of the three nullable Long fields writes a 0 int when null. Otherwise it calls app.sales.ParcelUtils.writeLong(parcel, 1, value), which writes the flag and then the long. SalesPerson already gets the same effect through ParcelUtil.writeIntAndLong. Two helpers in two similarly named classes do identical work. I'm consolidating on ParcelUtil.writeNullableLong and deleting writeLong from ParcelUtils. That means every caller of writeLong has to move, and EntrySale is one of them. Its three call sites switch to the fully qualified app.sales.ParcelUtil.writeNullableLong with the same arguments. The null checks stay where they are, because unboxing null would throw.

The wire format has to stay the same. It is a nonzero flag followed by the long, and createFromParcel reads the long only when the flag is nonzero. I still need to confirm that writeNullableLong writes exactly flag then value. A round-trip test should parcel an EntrySale in two cases: with the ids present, and with them null. It should check that the ids, date, isSameState and items come back equal.